The router wiring in the app component passes two lists of classes around under the names "classes" and "otherClasses" (and "first" and "second" classes in the module). From the names alone you cannot tell which list feeds the provider-backed loader and which feeds the stream loader. That makes the dependency graph hard to read and easy to wire backwards. The names should say what each list is for, so that a swap is obvious on sight.

Right now `AppComponentModule.createRouter` takes `classes` and `otherClasses`. The first goes to `LoaderFactory` along with a `ProviderOperationsFactory`, and the second goes to `StreamLoaderFactory` along with a `StreamOperationsFactory`. Because the two lists share the type `List<Class<?>>`, the compiler cannot catch a transposed argument anywhere along the chain. That chain runs from the module's `getFirstClasses`/`getSecondClasses`, through their factory classes, into `AppComponentImpl.initialize`, and then into `RouterModuleFactory`, which holds `classesProvider` and `otherClassesProvider`. Only position keeps them straight.

Adding wrapper types would give compile-time safety. But this is generated-style plumbing, and changing the element type would ripple into `LoaderFactory` and `StreamLoaderFactory`. So I'll rename consistently end to end instead. The module methods become `getProviderTypes` and `getStreamTypes`, and `createRouter` takes `providerTypes` and `streamTypes`. The two list factories are replaced by `ProviderTypesModuleFactory` and `StreamTypesModuleFactory`. `AppComponentImpl` gets matching field names. In `RouterModuleFactory`, the fields, constructor parameters, `getRouter` call and `createRouterFactory` parameters are all renamed, and argument order stays the same.

Behaviour should not change. The lists still hold `FeedEntityList` and `Boolean` for the provider loader and `FeedPage` for the stream loader. The old `FirstClassesModuleFactory` and `SecondClassesModuleFactory` probably need deleting, and I should grep for any other callers. A test should build the component and check that the provider loader receives `FeedEntityList` and `Boolean` and the stream loader receives `FeedPage`.